Homework play screens get the wrong mode when they start. The listening flow and the idiom-match sign-up pass the homework's type where the play scene expects its mode, because the homework list data never keeps the mode from the server response. Each homework entry should carry its real mode, so scenes open in the mode the server intended.

Today OnlineHomeworkInfo parses each homework entry from jsonObjHomework into a HomeworkInfo. It reads subTitle, homeworkCategory, finishedNumber and other fields, but it never reads homeworkMode. Because of that, callers that need a mode fall back to homeworkInfo.homeworkType. ListenPrepareFragment.openResultScene, IdiomMatchSignUpFragment and ListenResultFragment's retry bundle all do this, so startHomeworkPlayWithType receives a type value in the mode slot. Type and mode are separate concepts, so the scene can probably open in the wrong style.

The fix is to add an int homeworkMode to HomeworkInfo, read it with optInt("homeworkMode") next to the other fields, and switch those three callers to use it. HWHolidayGatherFragment already reads info.homeworkMode, and this change gives that field a value from the server. optInt returns 0 when the key is missing. I should check whether 0 is a valid mode, or whether -1, the null-homeworkInfo fallback the callers use, would be a better default. A test should parse JSON that contains homeworkMode and JSON that lacks it, then assert the field value in both cases.